The order test that goes through "我的" to "早教机构订单" and pays again with WeChat can fail after the home page opens. A tip or overlay can cover the screen and block the tap on the ll_wd entry. The test should dismiss it first so it passes reliably.

In myOrdersNeedALoginAndPayAgainWithWeChat, the test opens ActivityHomePageFragment twice: once as hub and later as mine. Each time it taps R.id.ll_wd right away and then taps the text "早教机构订单". If the home page shows a tip when it opens, the tap may never reach ll_wd. Then the login screen check, or the follow to MOrderActivity, fails for a reason that has nothing to do with orders. The fix is to call a closeTip() helper right after each open, before the first tap. I expect closeTip() to come from AppTest or from elsewhere in this class, but I still need to check where it lives and what it does.

Both opens need the call, because the home page is created fresh each time and may show the tip again. Putting closeTip() inside tap() would change every test, so I keep the call local to these two opens. The helper also needs to do nothing when no tip is shown, so a run without the overlay still passes. What the test checks stays the same: the login redirect, and the pay-again flow reaching MOrderActivity.